The Specials screen still casts the results of its view lookups to ListView, TextView and ImageView. Now that view lookups are typed, lint reports these casts as redundant. The lookups should be written without the casts, so the warnings go away and the code matches the other activities being cleaned up the same way.

In onCreate, Specials looks up its list with (ListView) findViewById(R.id.listView1). The adapter's row-building code does the same for the title TextView and arrow ImageView, calling v.findViewById on the inflated special_listitem layout. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the types the same, because lv, title and arrow are already declared with the right types. I am leaving the cast on the Header lookup alone. That result is used directly in a method call, so there is no assignment target to infer Header from, and the cast is still needed. The cast on getSystemService stays too, since it returns Object.

This depends on the project compiling against an SDK where findViewById is generic, which I should check in the build config. Menu, MenuSubCategory and SpecialsImage get the same cleanup so the codebase stays consistent. Runtime behaviour does not change. A clean build with no new lint warnings, plus the Specials list still rendering its rows, covers it.